The binding classes' three-argument inflate methods mark the parent ViewGroup as non-null. But LayoutInflater itself accepts a null parent, and callers such as dialog fragments often have none. Kotlin callers and lint then reject a legitimate null. The parent should be declared nullable.

Today GooglePayRowBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent as @NonNull. It then passes parent straight to inflater.inflate with attachToParent false, which works with null. So the contract is stricter than what the method actually needs. The same pattern appears in MaskedCardRowBinding, ShippingInfoPageBinding, SpotMapBinding, ComposableDialogBinding and the other binding classes. I want to change the annotation to @Nullable and add the androidx.annotation.Nullable import in each of them, so every binding exposes the same signature. I am not adding a separate overload, because the existing method already handles null for the inflate call.

One edge case remains. When attachToParent is true, the method still calls parent.addView, so a null parent on that path would fail. That branch still needs a look, and it probably needs at least documentation that a parent is required there. A test should inflate with a null parent and attachToParent false, and check that a root view is returned and its children are bound. It should also check the attach path with a real parent.